FadeMixFilter's transition does not blend into the next clip. Only the current clip's frame reaches the shader, so the second image it samples is whatever was bound elsewhere. The second half of the fade should show the incoming clip so that the transition looks right.

In render, FadeMixFilter activates the program, sets the time, binds slots[0] to effect frame 0 through setFxFrame, and then draws the quad. The shader's mix weight is 0.5 toward white at f = 0.25 and 0.5 toward color2 at f = 0.75, and color2 comes from sampling image 1. Nothing in render binds frame 1. The existing comment admits this: image 1 samples whatever the program was given elsewhere. That is probably a stale texture from another effect or an unbound one, so the back half of the fade shows garbage instead of the next clip.

The fix is to bind slots[1] to frame 1 in the same way, right after slot 0 and before quad.draw(). I would also replace the comment so it says that both slots are bound. I still need to check that callers always pass at least two slots to this effect, because slots[1] will now be read unconditionally. A test should render at f = 0.75 with two distinct input frames and check that the output shows the second frame's colour, not a leftover texture.